The feature tests still expect the Limbo spike feature to place nothing when voidturf is missing. Voidturf is now meant to be a real block provided by the mod, so that case can no longer occur and the check no longer holds. The missing-block tests should cover only blocks that can still be absent, and the marsh pool's fallback to grass when its rim block is unknown must stay covered.

The missing-blocks test currently groups two checks in one assertAll. The first asserts that LimboSpikeFeature.place returns false at (-3100, 64, 0) because no voidturf exists. The second asserts that a MarshPoolFeature with the unknown rim id "macabre:no_such_rim" still places and leaves grass blocks within radius 7 at y 63. Once voidturf is registered, the spike feature has its block and will probably place spikes and return true, so the first check would fail for the correct reason. I can't make voidturf absent again inside this test, and I shouldn't flip it into a positive check here either. This test is about fallbacks for missing ids, and voidturf placement is better exercised through the game's own data.

So I'm dropping the spike check and the part of the comment about it. The marsh pool check becomes a single assertTrue that keeps its message, and the pooled placement still runs before the count. The registration test's block count has already been raised from 40 to 41.